The feature check that picks the fan colorful light effect list that includes the burst effect is named as if it were about a "blur" effect, but it reads the burst flag. The name is misleading, so it should be renamed to say "burst", with all callers updated and behaviour unchanged.

Today the fragment chooses among three effect data sources for mFanColorfulLightEffectPreference. Tablets get their own arrays. Otherwise, when NubiaFeature.isSupportFanColorfulLightBlurEffect() returns true, it uses the arrays with the "add_burst" suffix, and the Chinese comment there describes the burst effect. The feature method itself reads ZTE_FEATURE_FAN_COLORFUL_LIGHT_EFFECT_BURST, defaulting to false. So "Blur" is simply a wrong word in the method name. Anyone reading the fragment would think there is a separate blur effect, and the name does not match the flag it reads or the arrays it selects.

I'm renaming the method in NubiaFeature to isSupportFanColorfulLightBurstEffect and updating this call site. I'm not adding a new method and deprecating the old one, because a wrapper would keep the confusing name around. The method body, the flag and the branch order stay the same, so tablets still take precedence. Other callers of the old name still need a search so the build keeps compiling. This is a pure rename, so there is no new logic to test. At most, a test could check that the burst arrays are chosen on a non-tablet when the burst flag is true.